RemoteFetcherImpl gets its data from a generic RemoteSource. It should draw on the authorization feature's use case for available authorization methods instead, so that fetched results reflect the methods actually available to the user and the fetcher lines up with the feature's domain layer.

Right now RemoteFetcherImpl holds a RemoteSource in a private final field, and its constructor takes one. Its fetch logic, probably built around an rxjava3 Single, calls into that source. The static block only registers the class with Hooks.onInitialize, and I am keeping it as it is. The need is to back the fetcher with GetAvailableAuthorizationMethodsUseCase, which is the domain entry point for authorization methods, rather than a raw remote source. Keeping the field name source and swapping only its type keeps the change small. I could wrap the use case in a RemoteSource adapter, but that adds indirection for no gain.

Everything that constructs RemoteFetcherImpl, such as DI modules or factories, needs a look so it passes the use case. The fetch body still needs checking too: the call on source has to match whatever the use case exposes, including its return type and any parameters. If the old remotesource import has no other users, it can go. A test should build the fetcher with a stubbed use case and check that a fetch delegates to it and passes its result and errors through the Single.